The notification settings screen is out of step with the shared UI helpers and its view model, which have been reshaped across the app: the snackbar setup, the safe post-to-view helper and the settings-save call no longer have the form this fragment uses, so the screen does not build. Separately, the preferences observer assumes the list is never null, so a null emission would crash the screen. Bring the fragment in line with the current helpers and view model, and make it tolerate a missing list.

Today the fragment calls setUpSnackBar with the root layout as its first argument, calls rcvSettings.postSafe as an extension to scroll back to the top, and saves through notificationSettingsViewModel.updateSettings. The helpers have moved: the snackbar setup is now an extension on the view, and postSafe takes the view as a parameter. The same postSafe change is probably why ActivitiesHomeFragment now calls postSafe(view). The view model method is now called updateNotificationPreferences. I only adjust the call sites. Behaviour stays the same: the snackbar still follows notificationSettingsViewModel.snackbarMessage, and the scroll to position 0 is still posted so it runs after the list is laid out again.

The notificationsPreferences observer computes areAllNotificationsDisabled with none { it.enableAll } directly on the emitted value. If the value can be null, that throws. I add orEmpty(), so a null list counts as "all disabled": the sound switch is turned off and the confirm button's state comes from hasSettingsUpdated as before. I would rather not filter nulls out upstream, because that would skip the UI update entirely. I still need to check the view model's other callers and any other fragments that use the old helper forms. A test should check that a null emission leaves swSound unchecked without crashing, and that pressing confirm forwards the switch state to updateNotificationPreferences.